Several test classes each carry their own private copy of the same helpers: one that collects ARouter's "There is no route match the path" log messages, and one that gathers the text a view draws. Each test should use a single shared version so the copies stop drifting apart.

StartTest keeps a private static noRouteLogged that walks ShadowLog.getLogs() and appends every message containing "There is no route match the path". EvaluationTest has an identical copy. BaseActivityTest has the same body under another name, loggedLostRoute. The drawn-text helper is duplicated in a similar way: FocusBallTest sizes its bitmap from the view's width and height directly, while HeadbandScreensTest wraps both in Math.max(1, …). That is a real divergence, because for a view not yet laid out, Bitmap.createBitmap would throw in the first copy.

Every test here extends AppTestBase, directly or through ScreenTestBase. So noRouteLogged becomes a protected static method on AppTestBase, and drawnText goes on ScreenTestBase using the Math.max(1, …) guard. In StartTest I drop the private method and its now-unused ShadowLog import, and the call keeps working through inheritance. BaseActivityTest switches to the shared name. No behaviour should change, so the existing assertions act as the check.